Every time the user checks for updates from the settings screen, the app builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated checks pile up queues. The app should reuse one shared, app-wide request queue for these checks.

Right now checkUpdate in UserSettingsFragment calls Volley.newRequestQueue(getActivity()) and adds the AppInfoRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Those threads, and whatever the queue references, probably stay alive after the check is done. SplashScreen does the same through an unclearly named helper. I plan to route both through a single VolleySingleton, using getInstance(context).addToRequestQueue(request), so there is exactly one queue for the process.

Inside the singleton the queue should be built from the application context, not the activity passed in. Otherwise the shared instance would keep the first activity alive. getActivity() can be null if checkUpdate runs after the fragment detaches, so that path still needs a look. The request, its listeners and Request.Method.POST stay as they are. A test should check that repeated getInstance calls return the same queue and that calling checkUpdate twice does not create a second queue.